The monitor/call screen code is hard to read because of misleading or opaque names. The delayed runnable scheduled when the activity stops only shows a float window, yet its name says it checks the connection. Elsewhere there are bare SDK and SIP status numbers and vague variable names. Behaviour must stay the same, but the names should say what the code actually does so maintainers aren't misled.

In onStop, MonitorActivity sets visible to false and, unless exiting is true, posts ConnectionCheckTask 2000 ms later. That runnable doesn't check any connection. It shows the float window when the activity is not visible and overlays are allowed. I'm renaming the class to FloatWindowTask, updating the call site, and changing the comment to say "float-window check" so the name and the comment match what it does. A renamed class keeps the delay, the exiting guard and the visibility condition exactly as they are, which is why I prefer it over restructuring the logic.

In the same pass I'm replacing the literal 27 in the lock-screen branch of onCreate with Build.VERSION_CODES.O_MR1, which has the same value. I'm also renaming the local fronts to isFront, and the log line reads it the same way. Related cleanups include the SIP codes in CallDisconnectHandler becoming pjsip_status_code swig values and dateFormat in MonitorWaitFragment becoming callDate. Every reference to ConnectionCheckTask needs updating, so I'll grep for it. Tests should pin down that the task is posted only when exiting is false, with a 2000 ms delay, and that it shows the float window only while the activity is not visible.